When paying with a card through Google Pay, the payment data we get back has no billing address, so we cannot verify or record where the cardholder lives. Card payment requests should ask Google Pay to collect the billing address from the user, whether or not Interac is allowed.

Right now cardMethod builds the CARD payment method's parameters with only allowedAuthMethods and allowedCardNetworks. For allowedCardNetworks it picks SUPPORTED_NETWORKS_FULL when interac is true and SUPPORTED_NETWORKS_SHORT otherwise. Because nothing asks for a billing address, Google Pay does not collect one, and the returned card info lacks it. Setting billingAddressRequired to true in the same parameters object fixes this. Putting it in this one spot means every request built from cardMethod gets it, in both the Interac and non-Interac branches. Threading a separate flag through callers would be more complex, and the requirement holds for both cases anyway.

Any code that reads the payment result probably needs to pull the billing address out of the card info, which still needs a look. The format (MIN vs FULL) is left at the default, so only the minimal address fields come back unless more is asked for. A test should check that the JSON from cardMethod has billingAddressRequired set to true for both values of interac, and that the networks list still depends on interac.